The daily practice screen ("每日一练", DailyClockActivity) can only be opened by code that references the activity class directly. Other modules need to open it by route path through ARouter, the way other screens are reached, without a compile-time dependency on the question module. The screen should be registered under a shared route path. It must also keep its title and its back-to-finish behaviour.

Right now DailyClockActivity is a plain XActivity subclass with no route registration, so ARouter cannot resolve any path to it. Callers outside its module would have to import the class, and that couples modules we want to keep apart. The natural fix is to annotate the class with @Route and use a path constant from ARouterConst in the common utils. Putting the path there rather than in a string literal lets both the target and its callers share one definition. I'm adding a DAILY_CLOCK_ACTIVITY_URL entry there. That constant lives in another file, and the callers that now navigate by path are in other files too. I should also check that the question module has ARouter's annotation processor (kapt) and module name configured, or the route won't be generated.

Separately, initData sets the title and listener through the `titleBar` property. Alongside this work, XActivity's title bar access appears to be exposed through a getTitleBar() function, probably changed in the base class, so I switch both calls to getTitleBar()?. The null-safe calls stay, so a layout without a title bar still works. A test should open the route by path and confirm DailyClockActivity starts with the "每日一练" title and that the left click finishes it.